SoundPoolManager hides the I/O failures of loadAssetSamples, so callers cannot handle a pack whose samples fail to load. The looper tick also expects a play(page, index) entry point that the class does not offer. Surface the load errors and provide that entry point.

Right now loadAssetSamples is annotated @SneakyThrows, so any checked exception from reading a pack's samples escapes without being declared. The compiler never tells callers such as SampleLoadTask.call that an IOException can arrive, and the failure only turns up as an unexpected throwable. I'd rather declare it honestly. I'll replace the Lombok annotation with "throws IOException" and drop the lombok import. SampleLoadTask.call then has to declare the same exception. Since it's a Callable, the error should reach whatever runs the task, probably as an Rx error through the loading path. Other callers of loadAssetSamples still need checking so they either catch or propagate the exception.

Separately, the looper tick (TaskRunner 13) calls play(page, index), but this class only has playSound. A thin play method that delegates to playSound is simpler than renaming playSound and changing its other callers. A test should check that a failing sample read surfaces as an IOException, and that play(page, index) produces the same stream bookkeeping as playSound.